The ticket detail screen misbehaves in several situations. If it is opened without a network and the network comes back later, the screen tries to reload into a layout that was never set up. Tapping share before the detail has loaded breaks. A detail reply whose price is not a plain integer, or that has no images, is not handled. When the request errors out or fails, the loading overlay stays on screen. The screen should keep its offline view, ignore share until loaded, and always dismiss loading.

In onStart, the ticket detail activity only checks CommonTools.isNetworkAvailable before it cancels pending Volley requests and calls lvyou_get_ticket_detail. When the screen was opened offline, though, mViewPager was never set up and the screen sits on its offline layout. A later start with the network back then runs the load path against views that don't exist. I'll also require mViewPager != null, so an offline-opened screen stays offline until it is opened again. That is simpler than rebuilding the layout in place.

In the success branch, getInt("weiwei_price") throws when the price isn't a number, and urlList.get(0) throws when there are no attachments. I'll switch to get(), which passes the value through as it is, and use an empty image URL when the list is empty, so the goods are shared without a picture. LoadingView.stopLoading is only called on a full success. The "error" status branch, onJSONException and onJSONObjectRequestFailed all leave the overlay up, so each of them should stop it before showing its toast. The JSONException catch should probably get the same look. showShare dereferences shareParamsMap, which is only created on success, so it should return early while that map is null.

HolidayDetailActivity and GBuyDetailActivity have the same faults and get the same treatment. Tests should check three things. An offline open plus a share tap starts nothing. Restarting with the network back sends no new requests and leaves network_unavailable_layout visible. The loading dialog disappears for an error status, a bad reply and a failed request.